Incoming chat messages are sometimes lost, and a thread can get stuck for good. If a text or voice message arrives without its profile payload, the receive listener crashes. It also crashes when the payload has no avatar. The clipboard copy helper is another problem: it turns the calling callback thread into a looper and never returns from it. Messages with missing profile data or no avatar should be handled without a crash. The copy should happen without blocking whatever thread called it. A malformed message should never take down message handling.

Today the listener deserializes `msg.getExtra()` with Gson into an `Extra` and at once calls `setType` and `setMsg` on it. This happens for both text and voice messages. Gson returns null when the extra string is null or empty, so a message sent without an extra ends in a NullPointerException inside `onReceived`. The profile-caching path has the same weakness. It builds `UserInfo` objects with `Uri.parse(messageExtra.getAvatar())` and `Uri.parse(messageExtra.getTarget_avatar())`, and `Uri.parse` throws on null. So a profile with no avatar also kills the callback. Separately, `copy` calls `Looper.prepare()`, sets the clipboard, then calls `Looper.loop()`. That loop never returns, so whichever thread calls it is held forever.

For the null extra, I return false right after deserialization in both the text and voice branches. Nothing after that point has the data it needs, so there is nothing useful to do with the message. For the avatars, I pass a null Uri when the string is null, rather than skipping the cache refresh. That way the name still gets cached and shows up in the conversation list. An empty avatar string still goes to `Uri.parse`. Only null is guarded, which covers a payload where the avatar key is missing.

For `copy`, the natural replacement for prepare/loop is to post the clipboard work to the main looper through a `Handler`. Clipboard access wants a looper thread, and the main thread is the right one for it. The caller returns immediately instead of blocking. `content` and `context` are marked final so the Runnable can capture them. The connection status listener uses the same prepare/loop pattern around `clearUserInfo` on kick-off, so I move that to a main-looper post too.

Tests should cover several cases. A text message with its extra removed must not crash the receiver, and a later normal message must still appear. A message whose extra omits the avatar must show the sender's name. A voice message with no extra must not stop the following text from being read aloud. After a kick-off, no thread should remain stuck inside the status listener.